The settings/jobs test suite has no coverage for two background jobs the app depends on. The first runs when the decompression/download screen opens: the app should check for a newer version and, if one exists, download the APK and post a notification whose tap opens the installer for that file. The second runs when the main screen opens with a resource archive URL configured: the app should unpack the resource zip into its resource directory and record that this is done, so it is not unpacked again. Both should be tested against the local test server so regressions surface early.

The test class already starts a local server, points the app at it, binds services, and before each test resets the static `instance` field of `DownloadManager` by reflection so each test gets a fresh singleton. The existing tests cover category and question downloads. Nothing yet checks the upgrade notification or the resource-zip unpacking. Both of those probably go through `FileDownloader`, which I expect also keeps a static singleton. If it stays alive between tests, a download started in one test could leak into the next or skip its work.

So the setup should reset `DownloadManager` and `FileDownloader` the same way. A loop over both classes avoids copying the reflection block. It assumes `FileDownloader` has a static field named `instance`, which I still need to confirm. If the field is missing, every test in the class will fail in setup, not just the new ones.

For the upgrade path, I'll build `DecompressionActivity` and poll with the existing `until` helper until the Robolectric shadow of `NotificationManager` holds a notification under `DownloadService.UPDATE_NOTIFICATION_ID`. I'll then take the saved intent from the notification's content intent. The test should pin down two things. The intent's type is `application/vnd.android.package-archive`. Its data path points to a file that exists and is non-empty, which proves the APK was actually written. It should not reach into service internals. This depends on `UPDATE_NOTIFICATION_ID` being reachable from the test, which needs checking, and on the test server serving a newer version and an APK.

For the resource path, I'll store `resource_url` through `ConfigDao.saveConfigValue`, pointing at `/files/resources.zip` on the test server, then build `MainActivity`. I'll wait for the `resource_downloaded` preference to become true, then assert that `images/logo.txt` exists under `getFilesDir()` plus `getResourceDirName()`. That shows the archive was really extracted, not just that a flag was set. I'm assuming the fixture zip contains that entry and that the server serves it at that path. The "once" guarantee rests on the preference. A stronger test would launch the activity a second time and check that nothing is downloaded again. For now, checking that the flag gets set is the minimum.